The printer initialization classes, including T70II_Initialization, throw JposException with bare numeric error codes such as 106 and 111. A reader has to look up what each number means, and a mistyped number would go unnoticed. The codes should be expressed through the standard JavaPOS error constants, so the intent is obvious. The values callers receive must stay exactly the same.

In T70II_Initialization, the connection and verification failures throw JposException(106, 1001, "The port name is illegal...") in three places. One of these is the "previous not connected" case 1 branch. Unexpected exceptions during the response wait are wrapped as JposException(111, 0, "No response from the device."). These literals are the values of JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_FAILURE. The same pattern repeats across the sibling initializers: T90, P60, H6000II and U220 also use 112 for timeouts. I want them all converted the same way so that no magic numbers remain.

I'll import jpos.JposConst and swap only the first constructor argument. The extended code 1001 or 0, the messages and the wrapped cause stay untouched. I won't define local constants or a helper that builds exceptions. The standard constants already exist, and a helper would change more structure than this cleanup needs. Behaviour must not change, so a test should confirm that the failure paths still report error codes 106 and 111 with extended code 1001 or 0. Other initializers not yet converted probably still need a look for leftover literals.